The app's bottom navigation offers only Sensitivity, Loadouts and Account. Users have no place to ask questions inside the app. We want an Assistant tab that works as a simple chat. It should show the conversation as message bubbles, show a typing row while an answer is on its way, and let the user send a question either from the keyboard's send key or from a send button beside the field. Opening a loadout from the Loadouts tab and going back to the list must keep working as it does today.

Today `SensApp` switches over three tabs. `LoadoutsTab` keeps a single `var open` holding a nullable `Loadout`. When it is null the tab shows `LoadoutsScreen`, and a tap stores the loadout. Otherwise it runs `ComposableAdapter` through `currentComposer`, and the back callback sets `open` back to null. Nothing in this file offers a chat. The project already has pieces that point toward one: `SearchScreenLambda` has a variant that fills a lazy list from a message list plus a trailing item driven by a flag, and there are `PermissionAction`, `PermissionRequest`, `TextFieldLambda` and `ChatComposables`. None of them is wired into a screen.

I plan to add an ASSISTANT case to the `when`, placed between LOADOUTS and ACCOUNT. The `TabItem` enum and whatever draws the bottom bar will probably need the new entry, label and icon, and I still need to check them. The tab itself is a `Column` on `AppColors.background`. A weighted `LazyColumn` takes `SearchScreenLambda(messages, 2, busy)` as its content. Below it sits a `Row` holding an `OutlinedTextField` with the `ChatComposables.questionPlaceholder` placeholder and `ImeAction.Send`. Its `onSend` is a `PermissionAction`, and next to it a 90 dp box holds the `TextFieldLambda` button built around a `PermissionRequest`. The messages live in a `mutableStateListOf<ChatMessage>`, with `busy` and `input` as remembered states, plus `LocalContext` and a remembered coroutine scope, all handed to both send paths. I still need to read those two classes to see what they do with an empty or blank input and how they set and clear `busy`.

For this to work, `SearchScreenLambda` has to become an ordinary `Function1` with `invoke`, using `MutableState` and `SnapshotStateList`. Once it is, the unchecked casts to `LazyListScope.() -> Unit` and `(Loadout) -> Unit` hold at runtime. That follows because an extension lambda type is itself a one-argument function. In variant 2 each item's content comes from `ComposeUtils.chatItemContent`, which draws a `ChatBubble`: the user's messages sit at the end on `accentContainer`, and the assistant's sit at the start on `surfaceVariant`.

I also want `LoadoutsTab` to go through variant 1 rather than keep its own lambda. Variant 1 writes both holders on every call: the loadout into the first and `UiLoadState.LOADS` into the second. That gives me two states, `open` and `screen`, and the page shows only when `screen` is LOADS and `open` is non-null. Back now sets `screen` to LIST instead of clearing `open`. This leaves the last loadout in `open` after going back, but the list still shows because the screen check fails. The next tap overwrites both values. If `open` were null while `screen` is LOADS, the list would show rather than crash.

One edge case is the typing row. Per the variant's own comment, five messages with `busy` true produce six items, and with it false they produce five. A null in the flag state would fail on unboxing, so `busy` must always hold a real Boolean. It starts as false here. The send label is a fixed non-Latin string, which is fine given the rest of the UI's language, but it should still be checked against the bar's width.

Tests should cover the following. Tapping a loadout opens its page. Back returns to the list. Tapping a different loadout opens that one. On the chat side, the item count should equal the message count plus one only while `busy` is true. Sending from the keyboard and sending from the button should each append the user's message and clear the field, assuming that is what the two action classes do once I have confirmed it.